The location screen misbehaves in three ways. When the tracked device has a known position, its marker often does not appear, because the map page is still loading when the position is first drawn. If the reverse-geocode lookup fails, for example with no network, the screen crashes instead of keeping the current address text. The address that does come back is often off by some distance from where the device actually is. The device's position should reliably show on the map, a failed lookup should leave the address unchanged, and the address should match the point shown.

In `LocationFragment`, the WebView's `onPageFinished` only acts when `mActivity.mApp.amapLocation` is non-null; it then calls `updateLocation` with the app's own fix. The device's position is first drawn through a script call made during init. As I read it, that call runs before the page has loaded, so it is lost. Once the page finishes, nothing draws the device again. The fix is to re-run `addMarkersToMap()` in `onPageFinished` whenever `mDevice.getLat()` and `mDevice.getLng()` are both non-null. The app-fix path stays only as the fallback when the device has no coordinates. I prefer this to delaying init's call: the page-finished callback is the one point where I know scripts will take effect.

`onRegeocodeSearched` calls `result.getRegeocodeAddress()` straight away. When the search fails, the result is probably null, which gives a crash. I'll return early unless the code `i` equals `AMapException.CODE_AMAP_SUCCESS` and `result` is non-null, so the address simply stays as it was. The query is also built with the coordinate type "gps". The coordinates come from AMap positioning, so they are already AMap coordinates. Passing "gps" likely makes the service convert them a second time, which would explain the offset addresses. Declaring `GeocodeSearch.AMAP` should fix that.

Alongside this, `H7Application` keeps only the first good fix. A later location callback there should now also stop its client rather than leave it running. Tests should check three things. First, with device coordinates set, the marker is drawn after the page loads. Second, with no device coordinates but an app fix, `updateLocation` still runs. Third, a failed or null reverse-geocode result leaves the address untouched and does not crash.